The app's lock state does not follow the SDK session. When a login makes the session active, the app stays locked, so work queued while locked (such as an Exchange sync or an audio service start) never runs, and a launch waiting for login is not forwarded. When the session locks after a timeout, the app stays unlocked. The app's lock should track the session in both directions.

Today SessionManager keeps its own flags. setSessionActive sets sessionValid and userLoggedIn and restarts the timer. The lock path removes the timeout callback, clears sessionActive and logs "Session locked". None of this reaches the AppState held in the app's object graph, which the queue-replay listener and MainActivity's unlock wait probably observe. So a login never flips AppState to Unlocked, and a timeout never puts it back to Locked. Tests have been setting AppState by hand to make up for this.

I'll push the state from SessionManager itself. At the end of setSessionActive I set the graph's AppState to Unlocked, and at the end of the lock method I set it to Locked, both through ObjectGraphController.getGraph().getAppState(). Doing it in SessionManager keeps a single owner of the session. Each caller that logs in or locks would otherwise have to remember to do it. I set the state after the session fields change, so listeners that react see a consistent session. I still need to check whether the graph can be missing when a timeout fires or early at startup. The tests that set AppState directly should call setSessionActive instead. A test should show that a sync started while locked is queued, runs after a login, and queues again after a lock.